Age ratings for titles come out wrong or missing because each title is looked up on TMDB, and its rating cached, under the catalogue's own item id rather than the title's TMDB id. A restricted profile's home rows need a trustworthy rating for each film and series so that only titles at or under the profile's age limit appear, in their original order. A title whose rating cannot be found should be left out. Other home-screen code also needs to read the known ratings, turn certification text like "FSK 16" into an age, and order ratings strictest first.

Today `AgeRatingCache` asks `api.getDetails` for a title using `item.id!!`. `cachedAgeRating` treats a null `item.id` as unrated (0), and `cacheKey` builds "v4:tv:" or "v4:movie:" plus `item.id`. That id is probably the catalogue's key, not a TMDB id, so the details request can fetch the wrong title or fail, and the cache stores the result under a key no other part of the app can match to TMDB data. The fix is to use `item.tmdbId` in all three places. Then the request, the null check and the key all refer to the same identity. Items without a TMDB id keep the existing 0 (and live channels still return 0 too).

The home rows for a restricted profile need filtering by age. I want that to live in the cache rather than in each caller. `filterForAge` starts one `async` per item inside `coroutineScope`, awaits all of them, and keeps the items whose age is at or below `maxAge`, by index, so order is kept. The existing semaphore around `getDetails` still limits how many requests are in flight, so fanning out per item does not flood TMDB. A failed lookup already yields 99. That is above any realistic limit, so such items drop out, which matches what a kids profile should see. Callers also need read access to the ratings (`ratings` exposes the map), a single-item lookup (`ratingFor`) and a way to persist (`flush` over `saveCache`). These are thin wrappers so the builder code does not reach into private members.

Two helpers sit outside the class. `parseAge` takes an untyped certification, returns null for anything that is not a string, checks `REGION_AWARE_TEXT_RATINGS` on the trimmed, upper-cased text, and otherwise takes the number found by `NUMERIC_AGE_TOKEN_PATTERN`. How that pattern's match is read is unclear to me and needs a check. `RatingOrder.comparator` sorts higher ages first. Existing cache entries were keyed by the old id under the same v4 prefix. They stop matching, and the 30-day rule retires them. I still need to confirm that `resolveAgeRating` checks the cache before calling the API, and that the home builder calls the new entry points.

Tests should cover several cases. `cacheKey` must use `tmdbId`. A null `tmdbId` must give 0. `filterForAge` must keep order, keep an item exactly at `maxAge`, and drop a 99. `parseAge` must handle a table rating, "FSK 16", "-12" and a non-string input.